The click listener for the group message search screen calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the class may fail to compile or fail to route to a hot-swapped implementation. This affects the constructor and `onClick`. Sibling listeners in other screens share the same mismatch. The calls should target the method `IncrementalChange` actually exposes, so the listener builds and can still hand its constructor and click handling to a swapped-in implementation.

When `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call passes the `init$args` signature string and returns an array whose first slot is used as the locals. That array's slot 0 is set to `this` after `checkInitTarget` runs on the second element. The second call passes the `init$body` signature. `onClick` calls `_access$dispatch` with the `onClick.(Landroid/view/View;)V` signature when a change is present, and otherwise falls through to clearing the field's Editable. The leading underscore is the likely fault: the runtime interface probably declares `access$dispatch`, which still needs a check in `com.android.tools.fd.runtime.IncrementalChange`.

The fix is to rename the three call sites and leave everything else alone. The signature strings, the argument arrays, the `checkInitTarget` call and the fallback branch stay as they are. I am not adding a `_access$dispatch` alias to the interface, because every listener in the project should use the single method the runtime dispatches through. The same rename is needed in `GuideActivity$MyAdapter$1`, `PraiseListView$1`, `CustomPayActivity$13`, `ChatToFriendActivity$2` and the other listeners that use the old name. A project-wide search for `_access$dispatch` will confirm none are left.

A test should build the class against the real interface. It should then check three things. With a stub `IncrementalChange` installed in `$change`, a click forwards exactly `onClick.(Landroid/view/View;)V` with `{this, v}`. Construction issues the `init$args` call and then the `init$body` call, with slot 0 of the locals set to the new instance. With `$change` null, the click still clears the Editable in place.